The test helpers are split between two classes that do the same jobs in different ways. Songs has its own way to reach the song list and its own screen-text dump, and Ui has a list-based texts() and a playFirstSong() that jumps straight into a song. Tests need one shared way to reach the song list and one readable string form of a screen, stars included, so they can assert whole screens.

Right now Ui.texts() walks the current screen's items and collects each item's non-null text into a List<String>, with the whitespace left as is. Songs.texts() builds a bracketed string instead: it squeezes whitespace and writes star rows (a Chooser whose primaryFrames is set) as {count}. Ui.playFirstSong() chooses Play, confirms the rocker and guitar, chooses Easy, then presses -2 and -5 to start a song. Songs.toSongList() does the whole trip by hand, screen number by screen number. I'll make Ui the one home for both. Ui.texts() will return the bracketed string: each text item trimmed and squeezed, and the star rows shown as {count}. It still goes through the existing text() helper, which probably already deals with byte[] content. Ui.toSongList() stops on the song list by waiting for screen 161. It does not pick a song, because PlayTest needs to check the song list's texts before going on.

Callers have to move with this. SoundTest and WatchdogTest now call toSongList() and then press -5 themselves. OptionsTest compares against strings like "[Options][Sound][Rocker and guitar]". PlayTest starts from Ui.toMainMenu("No"). The Songs helpers go away. The tests should pin down the exact song-list string, the results string with {4}, and the Options sound texts.